The one-page activity model ActAllListModel uses the opaque fields a and b for its activity list and next-page cursor. That makes the adapter and mapper code hard to read and easy to get wrong. Give the fields meaningful names while keeping the JSON the server sends and receives unchanged.

Right now ActAllListModel holds its activities in a and the next-page cursor in b. The hand-written ActAllListModelJsonAdapter writes value.a under the "list" key and value.b under "next_id". ActOperationAllMapper builds ActAllResult from it.b and it.a. Apart from the adapter's "list" and "next_id" keys, the only place the meaning is written down is a KDoc that spells out what a and b stand for. I'm renaming them to list and nextId so the code explains itself, and I'm rewording the KDoc comments on the model and the mapper to match.

The wire format has to stay exactly as it is. In the adapter's toJson I only swap the property accesses and leave the "list" and "next_id" names alone. The read side, plus anything that relies on the generated adapter from @JsonClass, still needs a check to be sure nothing maps JSON keys from Kotlin property names, which would shift once the fields are renamed. I should also search the whole project for other uses of .a and .b on this model. A round-trip test should confirm that the serialized keys are still "list" and "next_id", and that the mapper still passes nextId first.